Several parameter names in StripDetector mislead readers. The constructor takes the coefficient list as "scale" and the thresholds as "strips". The abstract processBitmap names its four ints as captured and scan sizes, yet its own doc says subclasses read them as x, y, width and height. Names should match what the values mean, so that implementers and maintainers stop misreading them. Behavior must not change.

The constructor stores its arguments in mCoefficients and mTresholds, but the names it gives them are "scale" and "strips". A reader of the signature would expect something else. processBitmap is worse. Its parameters are capturedWidth, capturedHeight, scanWidth and scanHeight, while the doc comment states that subclasses treat them as x, y, width and height of the scan area. That invites a new subclass to use them wrongly. I'm renaming them to coefficients, tresholds, x, y, width and height. I'm also rewording the doc so it describes the call directly instead of warning about the mismatch. In the native declaration, the parameter mRefineThresholds looks like a field name, so I'm renaming it to refineThresholds.

Java parameter names don't change the bytecode signature or the JNI binding, so these are pure renames. The other option would be to change argument order or semantics at the call sites, but that risks behavior changes for no benefit. Subclass overrides of processBitmap probably keep their own parameter names, and I should check that they really use the values as x, y, width and height. Call sites need no changes. There is no behavior to test beyond confirming that the build compiles and that detection results stay the same on an existing sample.